Several Robolectric screen tests each keep their own private copy of the same small helpers. One turns a number picker in the open dialog to a value, as a swipe would. Another reads the open dialog's message text, and a third finds the first view of a given type in a view tree. These copies are starting to drift: only one carries a doc comment, and only one is generic. I want a single shared version of each, used by every test class, so fixes and behaviour stay consistent across the suite.

Right now ScriptsTest, CommunicatorTest and GlobalSettingsTest each define a private static picker(int id, int value). It looks up the NumberPicker in TestScreens.dialog(), sets the value, and fires the shadow's OnValueChangeListener with the old and new values. ScriptsTest and CommunicatorTest also each define message(), which casts the dialog's android.R.id.message view to a TextView and returns its text. GlobalSettingsTest has its own generic find. TestScreens already has a private find that returns a raw View, which forces callers like typeAndOk to cast to EditText.

These helpers only wrap TestScreens.dialog(), so TestScreens is the natural home for them. I'll move picker and message there as public statics, keeping their bodies unchanged. I'll make find public and generic (Class<T> in, T out, using type.cast), which lets typeAndOk drop its EditText cast. GlobalSettingsTest can then call TestScreens.find with NumberPicker.class directly. I could instead have each test class extend a shared base class. But the tests already call TestScreens statically, so adding to it is the smaller step.

The knock-on work is cleanup: each test class loses its now-unused NumberPicker, TextView and shadowOf imports. ScriptsTest still uses shadowOf for its own idle(millis), so it keeps that import. GlobalSettingsTest still declares NumberPicker locals, so it keeps that import too. The behaviour must stay identical. Picker still has to fire the listener so the dialogs see the change, and message still reads android.R.id.message. The existing tests are the check. They should pass unchanged, with the same values asserted, for example the "12 sec" reset time and the create_item and phone_number_is_empty messages.